Adding my own footer to the pull-to-refresh list misbehaves. The single-argument call can leave two loading footers at the bottom, and any added footer resets the loading footer, dropping its error text or hidden state. The loading footer should stay single, last, and keep its state.

Both addFooterView overrides remove mFooterView, add the caller's view, then call initFooterView(getContext()). That probably builds and adds a fresh loading footer, so whatever state the old one held is lost. That state includes the failure text set by footerRefreshError and the negative bottom padding from needToRefreshOnFooter(false). The one-argument version is worse. It calls super.addFooterView(v), and ListView probably forwards that to the virtual three-argument method, which lands back in my override. So the footer gets re-initialised twice, which likely explains the duplicate loading footer.

I'll call super.addFooterView(v, null, true) explicitly so nothing re-enters the override. Then I'll re-attach the existing mFooterView via super.addFooterView(mFooterView, null, false) instead of rebuilding it, keeping it unselectable. A test should set an error state, add a footer and check the last row still shows the failure text. It should then hide the footer, add another via the one-argument form, and expect three footers, with the last one still having negative bottom padding.